The body-fat scale screen shows only the weight text. The selected user's avatar and nickname, the measured weight and body fat, the weight-change and target-difference lines, and the weighing animation are never driven by the values the screen already receives. The layout's variables for user, measurement data, result state and weighing step exist, but setting them changes nothing, so the user sees blank or stale fields and the wrong controls. Make those variables update the screen: fill in the user and measurement fields, show the change lines only for a finished result, and show the animation only while weighing is in progress.

Right now `executeBindings` in `ActivityDeviceFatBindingImpl` reads the dirty flags, copies `mWeight`, and calls `setText` on `mboundView15` when bit 0x10 or the invalidate bit 0x20 is set. It does nothing else except call `executeBindingsOn(layoutTitle)`. `mFatUser`, `mFatData`, `mResultState` and `mStepState` can be assigned, but nothing reads them, so the views that should reflect them keep whatever the layout inflated. The binding also maps only 16 slots, so the avatar, nickname, weight and body-fat views have no fields to write to.

The cause is that the binding lacks those views and the code that connects them to the variables. I plan to raise the `IncludedLayouts` size and the `mapBindings` count from 16 to 20. Then I add `mboundView16` as an `ImageView` and `mboundView17` through `mboundView19` as `TextView`s, and clear their tags in the constructor as the other bound views do. This relies on the layout tagging those four views as binding slots 16 to 19 in that order. I still need to check that, because a mismatch would fail at the casts.

In `executeBindings` I give each variable its own dirty-bit block, together with the invalidate bit. The user block uses 0x21. It reads `getAvatarUrl` and `getNickName`, passes the URL to `ImageBindingAdapter.loadAvatar`, and sets the nickname text. The data block uses 0x22 and sets the weight and body-fat texts. The result block uses 0x24 and the step block uses 0x28. The existing comment names 0x10 as weight and 0x20 as invalidate, so I am assuming that the user, data, result and step setters mark 0x01, 0x02, 0x04 and 0x08. I need to confirm each setter before I trust these masks. I chose to keep all of this inside the binding rather than setting the views from the activity. The screen already passes these values as binding variables, so pushing them manually would make two sources of truth that could disagree. Routing avatars through `loadAvatar` also keeps image loading in one place.

Edge cases decide most of the details. When `fatUser` or `fatData` is null, the locals stay null and the views are cleared, so stale text does not linger. Body fat can be absent even when the data object exists, so I check `getBodyFat()` for null rather than print "null". Weight goes straight through `String.valueOf`, which is probably fine for a primitive but worth checking on `UserFatData`. The result and step integers go through `safeUnbox`, so an unset state reads as 0. That hides both the change lines and the animation. The change lines, `txtWeightChange` and `txtTargetDiff`, are visible only when the result state equals 1. The animation is visible only when the step is between 1 and 3 inclusive.

`executeBindingsOn(layoutTitle)` and the weight text stay as they are. Other device screens and the user-picker item probably need the same treatment, and the `loadAvatar` adapter has to exist wherever it is imported. The layout XML has to declare the matching expressions so regeneration keeps these bindings.

A test should set a `FatUser` and check that the nickname text and the avatar load follow it. Setting the user back to null should clear them. It should set data whose body fat is null and confirm that the body-fat text is null while the weight still renders. It should check that the change lines show for result state 1 and hide for 0 and 2. It should also check the animation at steps 0, 1, 3 and 4, so the inclusive bounds are covered. Finally, it should confirm that changing only the weight does not disturb the other views.